Tests in ChatTest can leave a pending frame behind after they finish. The next test's screen then may not recompose, which makes later tests flaky or wrong depending on run order. Each test should end with nothing pending, so that every test starts clean.

Setup builds ChatActivity through Robolectric and calls AppRun.settle() once, right after setup. A test body then types and sends text through ScreenText, and that can schedule a frame. Nothing settles it before the test returns, so the pending frame carries over into the next test. That test's activity then probably doesn't recompose as expected, and its assertions read a stale screen.

The simplest fix is a JUnit @After method that calls AppRun.settle(). It runs even when the test fails, which the shared setup helper cannot do because it only runs at the start. I'd rather not add a settle at the end of every test body, since that is easy to forget in new tests. I also need the org.junit.After import. A brief comment should explain why the teardown exists. To confirm the fix, tests run in sequence should each see a freshly recomposed screen, whatever their order.